The info screen for this server's titles still depends on in-house wrapper types: a custom base activity, a custom image-options class and a compat fragment-manager accessor. It also imports two helpers from packages where they probably no longer live. The sibling episode and list screens are moving to plain AndroidX AppCompat, Glide's own request options and the relocated helper classes, so this screen has to follow or the module stays inconsistent. Nothing the user sees should change: the poster with its loading placeholder, the site's home address feeding the details load, and the list menu dialog.

Right now Info_Activity_SM extends AppCompatBaseActivity and builds its poster options by casting w_2.g() to ImageOptions three times, then calling build(). It opens MenuDialog through getFragmentManagerCompat() and reads the home address from responseData.homeUrl, logging it under the "wecima_home" tag. InfoClickListener and RetryFetcher come from the tasks and settings packages. The fix is to use what AppCompat and Glide already provide. The screen extends AppCompatActivity and shows the dialog with getSupportFragmentManager(). The options become a RequestOptions taken straight from w_2.g().placeholder(R.drawable.loading_shape), since Glide's placeholder already returns request options and needs no cast or build step. That assumes w_2.g() hands back a RequestOptions, which I still need to confirm. I could keep a thin wrapper around the Glide options, but the episode screen is dropping the same cast chain, so matching it keeps the screens alike.

The home address moves to the wecima field on AppData, which fits the log tag. I still need to check that the field exists and holds the same value homeUrl did. InfoLoadTask stores whatever it receives into mainUrl before calling applyDetails, so a wrong field would break every later request. The null branch for responseData stays as it is. The poster still starts loading with the placeholder even though the view is hidden. onMenuItemClick still returns true only for menu_list and false otherwise. The imports for InfoClickListener and RetryFetcher move to ec and loader, and I need to check that both classes keep the constructors this screen calls.

A test should cover three things. Tapping menu_list shows the MenuDialog, built from the title, image URL, detail URL and "wecima", through the support fragment manager. The Glide request for the poster carries the loading_shape placeholder. When timeTracker is non-null, InfoLoadTask receives its wecima value and the type 26.